The split-screen state manager no longer builds against the code around it. Its calls into the split helper use argument names the helper no longer has. It reads the drone set and split widget list from the screen state as properties, but the state now exposes them through getter functions. Kotlin callers such as the codec module and the temperature-measure widget write `ScreenStateManager.getInstance()`, and that does not resolve. I want the manager to compile against the current APIs and behave exactly as before, and every caller to keep reaching the same shared instance.

Today the manager's companion exposes the singleton only as a `val instance` whose getter returns `Holder.instance`. From Kotlin that can only be reached as `ScreenStateManager.instance`. The callers I'm fixing alongside this, `CodecModuleImpl` and `TempMeasureCodecWidget`, are written as `ScreenStateManager.getInstance()`. They then chain `getPageLocationState()`, `getMapScreenItem()`, `getSplitScreenDroneList()` and similar calls. So the manager needs a real `getInstance()` function. I also want to keep `instance`, because the manager uses it internally (`instance.getPageLocationState()`) and other code probably uses it too.

Adding `fun getInstance()` next to `val instance` creates a JVM signature clash, because both compile to `getInstance()` on the companion. Removing the property would ripple through every Kotlin user of `instance`. So I'll keep it and move its JVM getter name with `@get:JvmName("instanceHolder")`. Kotlin source is unaffected by that annotation. Java code that calls `ScreenStateManager.Companion.getInstance()` still compiles, because it now binds to the new function, which returns the same `Holder.instance`. I should check for any Java that reflects on or otherwise relies on the getter's name, but I don't expect any.

The second cause is the helper's signatures. `AircraftSplitHelper` now names its parameters `state`, `store`, `sourceItem`, `targetItem`, `aircraftScreenItem` (for enlarge and bottom-left codec click), `isUniformScale` and `drone`. Every call here uses named arguments, so each stale name is a compile error. I'll rename the names only and keep every value and call unchanged. `switchDrone` is the odd one: its first parameter still appears to be `aircraftScreenState`, while the others become `store` and `drone`. I need to confirm that against the helper before I trust it. The screen state has a similar problem. `allDroneSet` and `splitWidgetList` are now read through `getAllDroneSet()` and `getSplitWidgetList()`, so `getSplitScreenDroneList` and the switch-screen guard have to call those. The `fullScreenType` and `bottomLeftScreenType` reads stay as they are.

Behaviour has to stay the same. `getSplitScreenDroneList` must still return a fresh list via `toMutableList()`, so callers can't mutate the underlying set. The switch-screen path must still return early when source equals target or when the target is already in the split widget list. Enlarge must still skip the helper when the item is already `fullScreenType`. The bottom-left map path must still run only when the bottom-left widget is `MapWidget`. The `startAnimalTime` stamps stay in the same places.

Beyond this file, the other call sites already switch to the getter style. That covers `CodecModuleImpl`, `TempMeasureCodecWidget` and the helper's own reads of `AircraftScreenItem`, `AircraftScreenStore` and `DeviceUtils.isMainRC()`. I should grep the remaining modules for `ScreenStateManager.instance`, `.pageLocationState`, `.splitScreenDroneList` and the old helper argument names so nothing is left half-migrated.

A test should pin down that `ScreenStateManager.getInstance()` and `ScreenStateManager.instance` return the identical object. It should check that modifying the list from `getSplitScreenDroneList()` leaves the state's drone set unchanged. It should also check that switching to an item already in the split list, or to the same item, leaves the page state untouched. A successful compile of the codec and setting modules is the main check for the argument-name fixes.